The join-handling code that grafts a collected path of nodes into a Scribe tree is hard to read. In all four places where it appears (on delivery and while forwarding, on both the accept and the already-in-tree branches), every access to an entry of the message's node list is wrapped in an explicit cast to ScribeNode, even though those entries are already scribe nodes. The casts clutter long, nested expressions and hide the actual parent/child wiring. I want these spots cleaned up so the grafting logic reads plainly, with exactly the same tree-building behaviour as today.

Right now, whenever a join reaches a node that can end it, the code takes the last entry of message.getNodes() and sets its parent for tree gPref to this node's address, at this node's level plus one. It then adds that entry as a child of this node. After that, a loop runs from size minus two down to zero. It makes each entry the child of the entry after it, one level deeper than that entry. Every one of those accesses is written as a cast, ((ScribeNode) message.getNodes().get(i)). The same block is repeated four times with slightly different surroundings.

The casts add nothing. The forwarding path does message.getNodes().add(node) with the local scribe node, so the list probably already carries ScribeNode elements. If so, get() already returns a ScribeNode, and getTrees() and getPastry() resolve without any cast. That is the premise I'm relying on. I still want to look at the declared return type of getNodes() to confirm it is a List<ScribeNode> and not a raw or Object-typed list. If it were raw, removing the casts would stop the file from compiling, and that's the first thing I'd notice. Since nothing else needs to change, I expect the type is already right.

The duplication itself also suggests a bigger move: pull the graft into one helper that takes the message, the gPref index and the accepting node, and call it from all four places. I'm deliberately not doing that here. The four sites differ in what surrounds them. Two of them decrement node.getResources()[gPref] and two don't. Some call op.success and one sits beside op.fail. Merging them is worth doing, but it's a separate step and should be reviewed on its own. Keeping this purely a cast removal means every expression stays in the same order with the same arguments. A reviewer can check it by eye, and there's no chance of accidentally moving the resource decrement or the success callback.

The edge cases stay as they are because the control flow doesn't change. When the list holds a single node, the loop starts at size minus two, which is minus one, so its body never runs. Only the last entry is attached to this node, same as before. The conditions that decide whether to graft are untouched. These are the resources check together with a non-null parent or root flag on delivery, and the null-parent and not-root check while forwarding. The loop bounds and the level arithmetic (getLevel() + 1) are the same text as before, minus the casts.

Nothing else needs to follow. No signatures change, no new types appear, and callers of this application are unaffected. The existing comment that explains the backward grafting for four entries still describes the code correctly, so it stays.

For testing, the type checker carries most of the weight: if the code compiles, the elements are scribe nodes. Beyond that, a test should pin down the resulting tree shape for a join that collected several nodes before reaching an in-tree node. Entry 0's parent should be entry 1, each later entry's parent should be the next one, the last entry's parent should be the accepting node, the levels should increase by one along the chain, and each parent's child set should contain the right address. It is also worth covering a single-entry path, and checking that the resource count drops by one only on the branches that decrement it.